The paint and plot code in TransGraphCanvas3 is hard to read and carries dead weight. It declares Unicode symbol strings that are never used. It gives the Y-axis formula position cryptic names. It computes marker coordinates that nothing reads, and it draws the vertical marker line through an alias that just repeats another value. It also has redundant parentheses and a needlessly concatenated string literal. Please tidy this so the drawing code says plainly what it does. What the canvas draws must not change at all: same formulas, same positions, same marker line.

The canvas's paint routine sets up strings a, b and c and then, for values 1 to 7 of a selector, draws a Y-axis formula through MaestroG.Wavy, Wavy2 or subscripterSS, with a normalising term at the top right. The formula is placed at a point held in two locals, aaa and bbb. aaa is 6. bbb is four ninths of the canvas height minus 20, which the existing comment explains as 20 px above the units string. Next to them sit alpha, lambda, GAMMA and infty. These are assigned Greek letter and infinity escapes, and as far as I can tell nothing in the method reads them. They look like leftovers, and they make a reader hunt for a use that isn't there.

The marker-drawing section has the same problem. After mapping xposref to tx1, it declares ty1 as TopMargin, ty2 as this.tx1, and ty3 as the bottom edge. Only ty2 is ever used, in the drawLine call that runs from the curve point to the zero line. A comment already admits that ty2 equals tx1, so the line is vertical. Passing tx1 for both x coordinates states that intent directly, and the comment shrinks to a plain description of the line.

I'm choosing to rename aaa and bbb to formulaX and formulaY rather than inline the expressions at each call site. There are seven call sites, and the height-dependent expression would be duplicated each time. A named pair keeps the single computation and tells the reader what the numbers mean. I'm deleting the unused symbol strings outright. Turning them into constants would only move dead code somewhere else. If a formula later needs a Greek letter, it can add the escape where it's used.

The rest is cosmetic. The initial curve fill writes x[i] = (i), and plot writes this.N = (x.length); dropping the parentheses changes nothing. The top-right call to subscripterSpecialSubSupSub builds its argument as "|" + "\u00B2" + "", which is the same string as the single literal "|\u00B2". Java already folds that concatenation at compile time, so the change is only for readability.

The edge case I need to check is that tx1 really means the same thing at both points. The assignment writes tx1 without a type, and ty2 reads this.tx1. If a local tx1 somewhere earlier in the method shadowed the field, then this.tx1 and tx1 could differ, and swapping one for the other would move the line. I'll confirm that tx1 resolves to the field in that scope, which the existing comment also suggests. Beyond that, every rename has to reach all seven Wavy, Wavy2 and subscripterSS calls, or the code won't compile. That is easy to verify. Nothing outside this method reads the removed locals, so no other file has to change.

A test should pin down that rendering is unchanged. The most direct way is to paint the canvas into an offscreen image at a fixed size, once for each formula selector from 1 to 7 and once for a value outside that range. Then compare each image against the current output pixel for pixel. That check catches a misplaced formula, a marker line that is no longer vertical or no longer ends at the zero line, and any change to the superscript-two label at the top right.